The search screen creates its result tabs by handing SearchResultFragment.getInstance bare integers: 1, 2, 3 and 5. Nothing at the call site says which number means video, playlist, MP3 or singer results. The gap at 4 looks like a mistake even if it is not. A reader has to open the fragment to learn the mapping, and a wrong number would build the wrong tab without any warning. The search types should be named where the tabs are built, and the values passed should stay the same.

Right now initViewPager builds the music, album and mp3 fragments with getInstance(1), getInstance(2) and getInstance(3). It builds the singer fragment with getInstance(5), but only inside the branch where DownloadPermissionUtils.hasDownloadPermission() is true or reviewRes() is false. The field names do not help either: mSearchResultFragment_music holds what is really a video search. The number alone decides which search each fragment runs, so the mapping lives only in the reader's memory.

My plan is to pass named values from a SearchType group in the project's Constants class. I will use VIDEO for the music fragment, PLAYLIST for the album fragment, MP3 for the mp3 fragment and SINGER for the singer fragment. I am not adding new constants in this class, because the fragment and probably other places also need to agree on these values, and a shared Constants spot is where such values normally sit. I also want getInstance to keep its current parameter type, so I am not switching to an enum. That would reach into the fragment and into any code that stores or sends the type.

Before I swap anything, I have to check that Constants.SearchType exists and that VIDEO, PLAYLIST, MP3 and SINGER equal 1, 2, 3 and 5. If any of them differs, a tab silently runs a different search. The singer fragment is still created only in the one branch and can still be null. Tab order and every other part of the method stay as they are. A test should confirm that each tab's fragment carries the same type argument as before, including the singer tab when the permission branch is taken.